Our activities still cast every view lookup, as in (TextView) findViewById(...), (RecyclerView) findViewById(...) and so on. Since findViewById became generic these casts are redundant, and the IDE and lint flag each one as a redundant-cast warning. That noise buries real warnings and makes the view-binding code harder to read. The casts should go from the newbie-task screens and the other activities that use the same pattern. Behaviour and the type each view is bound to must stay exactly the same.

In this activity, initViews looks up the back arrow, the SwipeRefreshLayout and the task RecyclerView, and showResult looks up the title and count TextViews. Every lookup is wrapped in an explicit cast. Because findViewById is generic in the SDK version we compile against, the compiler infers the type from the target. That target is a typed local or, for swipeRefreshLayout, a typed field. So each cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast and keep the declared type. Runtime behaviour does not change, because the compiler still inserts a checked cast to the inferred type at each call site. A wrong layout id fails at the same place, as a ClassCastException on assignment. I don't need a wrapper or a view-binding library for this cleanup, since the point is only to remove noise. The one case to leave alone is a lookup used directly in an expression with no typed target, such as ((TextView) findViewById(...)).setText(...) in WebViewActivity. There nothing can drive inference, so that cast stays. The same edit applies across the other activities: NewbieTaskActivity, TopActActivity, RewardCardActivity, PartJobActivity, SearchActivity, InviteRecordActivity and WebViewActivity. I should probably grep the rest of the project for the same pattern.

No new logic means no new unit test. The checks are that the project still compiles, which confirms inference works at every site, that the redundant-cast lint warnings are gone, and that these screens still bind and show their views as before.